The sign-up test in LoginJobsTest does not check what happens when a user submits a name with an empty password and confirmation. It also only signs up successfully with a plain alphanumeric password, so nothing shows that passwords containing characters such as "+" or "&" get through sign-up and are stored correctly. Both paths should be covered.

Right now signUpChecksItsInputThenLogsTheNewAccountIn walks through a short password ("abc"), mismatched passwords, and a taken name ("demo"), each ending in a dialog whose body the test checks. It then does a successful sign-up with "newb1234" and checks the stored user name, app "sp", and the SHA hash from EncryptionUtil. The first case it skips is empty input. So before the short-password step I want a sign-up of "newbie" with empty password and confirmation, and I expect the body of error_body_input_1. That string resource probably already exists for the login form's empty-input check, but I still need to confirm the sign-up screen really shows it, rather than error_sign_up_input_check_1.

The second gap is special characters. "+" and "&" are the characters most likely to break if the password is ever form-encoded on the way to the server. So the successful sign-up should use "new+b&12", and the expected hash should be computed from that same string so the stored password is checked end to end. It stays eight characters long, so it should pass the length check. Whether the fake backend accepts it as-is still needs a look.